The preference-saving tasks in app.tasks2 are built on in-house wrappers: an AsyncAction interface, a KotlinIntrinsics helper and a preferences-package store that is reached through a public field. These tasks should work directly with the standard RxJava, Kotlin and Moshi libraries and go through an accessor, so the wrappers can be retired.

SaveShouldShowLanguagesTask implements the in-house AsyncAction. In run it null-checks its ProfileRepository with KotlinIntrinsics.checkNotNullParameter, reads the repository's preferenceStore field, and calls apply to write SHOULD_SHOW_LANGUAGES. I want the class to implement RxJava 3's Action, to use kotlin.jvm.internal.Intrinsics, and to import PreferenceStore from prefs. It should get the store through getPreferences() and stop reaching into the field. Any other path would leave this task tied to wrappers that its sibling tasks are moving off as well. Behaviour should stay the same: a null repository still fails the check before anything is written, and the write still goes through apply, so it reaches disk asynchronously while the in-memory value changes at once.

This only works if the sibling tasks move together. SaveCmpShownTimeTask and SaveCurrentLanguageTask each need the same swap. Whoever schedules these tasks must accept an Action. I still need to check that ProfileRepository actually exposes getPreferences(). A test should run the task and then check that SHOULD_SHOW_LANGUAGES holds the given boolean.